In the theme 3 category screen, a shopper who wants a product in the cart has to open its page first. A long press on a product in the list should bring up the quick add-to-cart sheet. This should add one piece of the product's first variant without leaving the category. Tapping the product name in that sheet should still open the product page, with next and previous browsing across the shown list.

Theme3CategoryFragment builds on BaseListFragment. In onCreateView it wires the empty view and hides the filter button, but it gives listView no long-click handling, so a row can only be tapped. QuickAddToCartBottomSheetFragment already does the adding. Until now, callers had to set product, variantId and quantity on it by hand, and the old test did exactly that. I'd rather not repeat that setup in the fragment. So I'm giving the sheet a static show(activity, products, index). It picks the first variant and quantity 1, fills the static productIdList and position so the name click can page through the list, and shows the sheet under the tag "quickAddToCart". The listener just calls it and returns true, which stops a normal click from following the long press. A product with no variants would make getVariants().get(0) fail, which probably needs a look.

The test should open CommonCategoryActivity for a collection and long-press the first row. It should then find the sheet by its tag and check that adding puts exactly 1 of that variant in cartQuantities. Tapping the name should start the product with the right productId and a productIdList as long as the list, and the sheet should be dismissed afterwards.